The observers that handle category, tag, page and sort results call their null checks through a helper with short, unclear names: `jh.Intrinsics` with `f`, `e` and `c`, and in some files `jh.m_2`. Nobody reading these callbacks can tell what each check does without looking up the helper. The checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive method names, with behaviour unchanged. That way the "this$0", "pagesValue" and "gson.fromJson" checks are easy to read and to maintain across the observers.

In this observer the callback first checks the target fragment as a parameter with `Intrinsics.f(this$0, "this$0")`. When the result is a `Result.Success`, it serializes the value to JSON and checks that JSON with `Intrinsics.e(pagesValue, "pagesValue")`. It saves the JSON under "getCategory", parses it with `CategoryListTypeToken`, and checks both the type and the parsed object with `e`. It also runs `f` on the size message before logging it. From where they are used, `f` looks like a parameter null check and `e` an expression-value null check, and the message texts match that reading. The names themselves say nothing.

I plan to change the import to `kotlin.jvm.internal.Intrinsics` and map the calls one for one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. In the other observers, `jh.m_2.c` becomes `checkNotNull`. I could keep the old helper and rename its methods. I am not doing that because the standard class is already on the classpath for any Kotlin code and is the name readers expect. Moving to it means every observer in this group uses one named API. I keep every message string as it is, including the long TypeToken text and the "message" label on the size string, so any exception text stays the same. The caching order, the catch around parsing and the `populateCategories` call stay as they are.

The same switch is needed in `TagsObserver`, `CategoriesObserver`, `StartupCrashChecker` and `SortObserver`. I still need to check whether anything else uses the `jh` helper before I consider removing it. One thing to confirm is that the Kotlin versions throw the same exception kinds as the old methods. A test should show that a success result still writes "getCategory" and fills `selectedCategories`. It should also show that bad JSON still leaves the cache written and the previous selection untouched.